In the SSH login dialog helper, the password field is named `mPossword`, which is a misspelling. It is confusing to read and awkward to search for. The field should be spelled correctly everywhere it is used in this class, with no change to behaviour. This fits the wider cleanup of similar misspellings across the app, such as "stingArrayID", "readPermssion" and "nDefaulthtIndex".

`SSHLoginDialogHelper` keeps the password `EditText` in a private field called `mPossword`. That field is used in three places. The dialog setup binds it to `R.id.ed_pwd` and attaches a `TextWatcher` to it. `updatePositiveBtn` null-checks it and reads its text. `SaveAndConnect` passes its text to `TESettingsInfo.setSSH_Login` before sending `CONNECT_MESSAGE`. The name is only a typo. Because the field is private, the rename stays inside this class, and no callers elsewhere need to change. The layout id `ed_pwd` and the `mUser` field are already fine, so I leave them alone.

I'm doing a plain rename to `mPassword` instead of a broader refactor, because the goal is readability with identical behaviour. Every read and write must move to the new name, or the class won't compile. That makes the compiler the main check. There is no logic to test beyond confirming that the login dialog still enables the positive button from the text state and still saves credentials before connecting. The same kind of spelling fix goes into the other helpers that change together with this one.